Click and dismiss setters on the view components, such as ActionRowComponent's setDismissBehavior and setActionClickListener, require an ActionCallback<EmptyResult> wrapper for what is just a no-argument action. Kotlin callers should be able to pass a plain lambda instead, without the extra wrapper type and imports.

Today ActionRowComponent's setDismissBehavior and setActionClickListener take an ActionCallback<EmptyResult>, and the only thing either does with it is call invoke() from a click listener. The EmptyResult type parameter carries nothing, so the wrapper type adds nothing. The same pattern appears in ClickableComponent, CardComponent and ClickableRowComponent, so I am changing the parameter to () -> Unit everywhere at once and dropping the callbacks.ActionCallback and results.EmptyResult imports. Because the bodies already call behavior.invoke(), they stay as they are. The dismiss path still calls hideActionLink() before the callback runs, so the documented rule that the callback can show the link again still holds.

ClickableRowComponent overrides setOnClickBehavior from ClickableBehavior, so that interface's signature has to change in step. Every call site that builds an ActionCallback probably needs updating too. A test should check that a click hides the link before the lambda runs, and that each listener fires the lambda exactly once.